Several activities still carry explicit casts, such as (Addr), (String) and (ShareMessage), on values taken from collections and adapters that are already generically typed. The casts add noise and hide the real element types. Remove them without changing any behaviour.

In DinnerCityChangeActivity, the suggestion loop reads each city with (Addr) citylist.get(i). The onItemClick handler reads the selected suggestion with (String) aAdapter.getItem(position). Both casts are redundant if citylist is a typed list of Addr and aAdapter is an ArrayAdapter of String. The element type of arrlist and the way the adapter is built probably make that so, but I still need to check the declarations. Without the casts, the compiler checks the types and readers see the real ones. The other option is to keep the casts and suppress the warning, which only hides the clutter.

The same cleanup applies in ELongHotelCityChangeActivity, for the Addr casts on get and iterator next. It applies in ELongHotelPayActivity, for yearArr.get, and in ELongHotelOrderSuccessActivity. In that last file the ShareMessage import is removed only if nothing else there uses it. No runtime behaviour should change, so a clean compile and the existing suggestion and selection behaviour are what to confirm.